When the recommendation data comes back as an empty list, the recommended sections on the literature screen keep showing stale items from an earlier load. An empty result should clear both the single-row recommended section and the 4-column grid, so users don't see outdated recommendations.

Right now the recommendData observer clears mFifthPlusAdapter and then immediately calls addAll with it[0]. With an empty list, that index access throws. The empty catch swallows the exception before mThirdAdapter.clear() runs. So the single-row section ends up empty, but the grid keeps its previous contents. That mismatch is the bug. I could rely on the catch as it is, but the control flow is accidental and misleading.

I'll clear both adapters first, unconditionally. Then I'll fill them only when the list is non-empty. This keeps the existing split: the first item goes to the single-row section, and the rest go to the grid. A one-element list leaves the grid empty, which is fine because subList(1, 1) is empty. I'll leave the try/catch in place and update the comment to describe the new behaviour. A test should post a populated list, then an empty one, and assert that both adapters end up empty. It should also check that a single-item list fills only the first section.